Creating a ViewPager adapter fails when the Activity reaches the binding wrapped in an ordinary ContextWrapper, such as one from a library, a theme wrapper or a test harness, instead of our own wrapper class. Today only ModeContextWrapper and one project-specific wrapper type are unwrapped. Anything else throws "Context is not a FragmentActivity" even though a FragmentActivity sits underneath. Both the state adapter and the pager adapter should find the FragmentActivity through any chain of context wrappers. Separately, the loop-capability property on pager adapters is being renamed, and this code should use the new name.

Both createStateAdapter and createPagerAdapter recurse down a context chain. They return when they reach a FragmentActivity, they unwrap ModeContextWrapper, and they unwrap one project-specific BaseContextWrapper. Any other context, null included, falls through to a NullPointerException. The cause of the failure is that the check is tied to one concrete wrapper class, so a plain android.content.ContextWrapper, or any subclass we don't own, stops the walk early. The usual Android idiom is to test for ContextWrapper and call getBaseContext, and that is what I mean to do. I could add more named wrapper classes one by one, but that only moves the failure to the next unfamiliar wrapper. I'll keep the ModeContextWrapper branch ahead of the generic one so it still unwraps in its own way, and I'll update the explanatory comment to match.

Edge cases: a FragmentActivity is itself a ContextWrapper, so its check has to stay first, which it already does. A null context or a non-wrapper context such as an Application-less base still reaches the throw. A ContextWrapper whose base is null recurses once and then throws, which keeps the same error. A wrapper chain that loops back on itself would recurse without end, but Android contexts don't normally form cycles.

The loop-start logic in the same file calls adapter.canLoop(). That method is being renamed to isLoop(), and the overriding items are switching to the new name too, so I need to update the call site. The starting position math stays as it is. Other overrides and the base BindingPagerAdapter declaration probably need the same rename, and I still need to check them. A test should wrap a FragmentActivity in nested plain ContextWrappers and assert that both factory methods return adapters. It should also check that a non-activity context still throws, and that a looping adapter with count 3 starts at 201.